The doctor search request uses meaningless parameter names. Its constructor takes str, str2, i and str3, the exception variable is e2, and the response parser takes str. Someone reading or calling the code has to trace the assignments to learn which argument is the search key, the sort type, the page or the query id. The names should say what each value is, so the request is easier to read and harder to call with arguments in the wrong order. Behaviour must stay exactly as it is.

The constructor stores its arguments straight into fields. The first String goes to mSearchKey, the second to mSortType, the int to mPage and the last String to mQueryId. Two of the three String parameters have names that differ only by a digit, and that invites swapped arguments at call sites. The fix is to name each parameter after the field it fills: searchKey, sortType, page and queryId. I rename parseResponseString's string to response, because it is the raw body handed to FindDoctorList.fromJSONString. I rename the caught UnsupportedEncodingException to plain e. The neighbouring list request already uses e, and I am giving that file, the filter tab listeners and the list load callback the same kind of renaming, so the naming matches across the doctor list code.

This is purely a rename of parameters and locals. Field names, parameter order, types and the override signatures stay the same, so callers and subclasses need no edits and the URL building and parsing behave identically. I considered adding wrapper types or a builder to prevent mixing up the String arguments, but that would touch every caller for little gain. Descriptive names are enough for now. No new test is strictly needed. If one exists or gets added, it should pin down that the built query still carries the search key, the encoded filter, the sort and the page in the same form, and that parsing still returns a FindDoctorList.